The share dialog, like several other room and login views, points at its drawables through raw integer resource IDs. These literals have no meaning to a reader. They also break silently whenever resources are added, removed or reordered, because the build assigns different numbers and the wrong image appears with no compile error. The dialog's background, its title bar, the WeChat and Moments share icons and the cancel button should all refer to their resources symbolically. Then the build checks them, and someone reading the code can tell which image each view uses.

ShareDialogView builds its layout in code and passes literal numbers to setBackgroundResource and to createShareItem. That covers the dialog body, the header bar, the two share items labelled 微信 and 朋友圈, and the cancel button. Those numbers are generated IDs that the build can renumber, so any change to the drawable set can quietly swap the images or crash with a missing-resource error at runtime. Nothing in the code says which drawable each number is meant to be.

I'm replacing each literal with a reference through the app's generated R class, which means importing com.brivitor.a9513.client.R. Then R.drawable.share_dialog_bg, share_header_bg, share_wx_friend, share_wx_moments and share_cancel_bg are resolved at compile time. The other obvious route would be to look resources up by name string at runtime, but that gives up the compile-time check, which is the point of the change. The same cleanup is going through RoomTabItem, RelationView, LoginManager, RoomView and PlayerInfoView, some of which also use layout, style and id references, so the approach stays consistent across the codebase.

The risk is mapping. Each number has to match a drawable file that actually exists under the chosen name in the resources, and I need to check each one against the drawable directories. The header still uses setId(1), which is a view ID rather than a resource, so I'm leaving it as it is. A test or manual check should open the share dialog and confirm that the background, header, both icons and the cancel button render the expected images. A successful build confirms that every R reference resolves.